The merge task no longer lines up with the classes it calls. The file-argument options, the per-file reader used while loading reads, and the application progress monitor now expose their behaviour under different method names. The merge code still calls the old names, so it cannot build alongside them, and neither can the report tasks that extend it. The merge should behave as before: pick up specified input files, prepare auto-named outputs, load and total the reads from each file, and show status under the short input name. It should do this against the current API of those classes.

Right now FastqMergeTask calls isSpecified, isTemporary and isAutoNamed on each FlaggedFileArgument in the argument-building loop, and isAutoNamed again in the default-files reset. In the load loop it calls prepare, addRecordsTo, getMaxLength, getTotalReads and getTotalBases on each reader. reportStatus calls update on the progress monitor. The related classes have been reworked, and by the look of it these methods are gone. The nearby ReportTask now uses outputPath, status and context, and MemoryCheckTask calls setProgress on the monitor. So this class has to move to the new names or nothing above it compiles.

The mapping I intend is hasFiles for isSpecified, isArchived for isTemporary, and isLocked for isAutoNamed. In the reader I use setDirty(true) before load instead of prepare, setEntries(reads) instead of addRecordsTo, and getCount, getIndex and getTimestamp for the max length, read count and base count. showMessageTitled replaces update. Several of these names are unclear for what they return; a name like getTimestamp feeding totalBases reads oddly. Before relying on the mapping I still need to check in the reader class that each one returns the value the old call did. I keep control flow, argument order and the STRINGS indices as they are, so only the calls change.

The risk is a silent semantic mismatch rather than a compile error. isLocked drives both prepareOutput and the reset to default files, so it has to mean "auto-named" in both places. setEntries must append to reads, not replace them, or the reads from earlier files are lost. A test should merge two small files and check that reads.size() equals the sum of both. It should also check maxReadLength, totalReads and totalBases against known values, and that an unspecified auto-named output still gets its default file.